Across the geometry code, primitive counts are requested with a bare magic number, 7, and node and transform options are given as bare 2 and 1. Readers cannot tell what these mean, and call sites can quietly drift apart. The calls should use named constants so intent is clear and stays consistent.

In generateCreasesFromNormals, the code sizes the IPolygon array with geom.getNumPrims(7), and many other callers pass that same literal. 7 is probably a bitmask covering every primitive type, so the count includes all primitives. Each caller depends on that unnamed value, which is fragile and hard to read. The value is the same everywhere, so I want a single named value on IPrimitive, ALL_PRIMTYPES, and this file just needs to import IPrimitive and use it. Behaviour does not change as long as the constant equals 7. I still need to confirm that its value matches.

I could define a local constant in each class, but that repeats the meaning instead of keeping it in one place. So I am also replacing the literal in IGeom.isEmpty, AGeomNode, GeomGroup and GeomNodeUtil. In GeomNodeUtil the same cleanup applies to the flatten options, which become OPT_EXCLUDE_ROOT_XFORM and XOPT_RETAIN_TYPE. A test should show that prim counts and the offsets computed from them are unchanged, for example crease generation on a polygon mesh giving the same results.